The verification-code input boxes have three problems. The digits come out far larger than the text size set in XML, or than the 18sp default. When the layout sets no background attribute, the boxes lose their default background and end up with none. Each call to show the keyboard leaves a Timer thread running after it has done its job. I want the text size honoured exactly as configured, the default box background kept unless one is given, and no leftover timer thread after the keyboard appears.

The text size is read in initAttrs with getDimensionPixelSize, falling back to 18sp converted to pixels, so mCheckCodeEtTxtSize holds a pixel value. The box setup then passes that value to the one-argument setTextSize, which treats it as sp and scales it again by the density. That double scaling is why the digits are oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option, reading the attribute as a raw sp float, would change how the attribute is parsed and how the default is computed, for no gain.

For the background, the inflate step sets mCheckCodeEtBg to et_login_verify_code_bg, and its comment says initAttrs replaces it. But initAttrs always calls mTA.getDrawable(1), and that returns null when the attribute is absent, so the default is wiped out. I'll only read it when mTA.hasValue(1) is true, and update the comment to say the replacement happens only when the attribute is set.

In showKeyboard, a new Timer is created for every call and never cancelled, so its thread lives on. I'll make the local final and call timer.cancel() inside run() once showSoftInput has been called. Cancelling from within the task is allowed, and the task itself still finishes.

Tests should check three things. A box's textSize in pixels should equal the configured dimension. With no background attribute, each box should keep the default drawable. After the 300 ms delay, the timer should no longer accept new tasks.